Code across the app returns the Unit singleton as `Unit.a`. That name is unclear and does not match the standard Kotlin name, `Unit.INSTANCE`, which is the one Java callers of Kotlin functions normally use. The `CaseDispatcher` lambda and many other `Function0`/`Function1`/`Function2` implementations, composables, flow collectors and DAO helpers use the unclear form. All of them should refer to the Unit singleton by its conventional name. Readers would then recognise it at once, and the code would agree with standard Kotlin interop and any shared `Unit` definition. Behaviour must not change.

In `CaseDispatcher.invoke`, several branches end by returning the Unit singleton through the field `a`. Kinds 3 and 26 cast the receiver to `LayoutScope` and return at once. Kind 4 null-checks a String. Kinds 5 and 6 set a `ProgressIndicator`'s progress to 0.3. Another branch shows a toast. Kind 17 registers a "JsonArray" node builder. Kind 24 sets `visible` on an `Alignment`. None of these returns depends on the field's name; they only need to produce the single Unit value. So the fix is simply to refer to the singleton as `Unit.INSTANCE`. The other branches return values other than Unit, such as the fixed key "add_to_watchlist" for kind 25 or the result of `JsonRpcHistoryQueries.j`, and those stay as they are.

I could add a local alias or a helper that returns Unit, but that just swaps one unclear name for another. The conventional field name is what Kotlin's Java interop exposes, and readers already expect it. The rename has to happen in every file that returns or assigns `Unit.a`. That includes lambdas like `CancelOnCompletion`, `WalletScanLambda` and `NumericTextValidator`, composables ending in `composer.V()` or `composer.W()`, and local assignments like `Unit unit = Unit.a` in `WorkUtils` and `WalletTipContent`. It is probably the same across further files, so I need a project-wide search for any remaining `Unit.a` reference. I also need to check that the `Unit` type being imported actually exposes `INSTANCE`. Otherwise compilation breaks everywhere at once.

There is little room for edge cases, because this is an identity-preserving rename of a static field reference. A compile of the whole project is the main check. Beyond that, a test should confirm that representative dispatcher kinds, such as kinds 4 and 5, return the same object as `Unit.INSTANCE`, and that kind 25 still returns "add_to_watchlist".